The apply-for-sponsorship controller still calls a set of duplicate helper wrappers: a second app-context holder (AppContext2), a separate input validator (InputValidator), its own loading-dialog manager (LoadingDialogManager), a router wrapper (Router) and a wrapped photo picker. Other controllers are moving off these to the project's shared string utilities, app context, loading dialogs, the routing library and the photo-picker library directly. This screen should do the same so the duplicates can be retired. Its validation messages, hint texts, upload loading dialog and success navigation must stay exactly as they are.

Today this controller pulls string resources through AppContext2.get(). It checks each required field of the four owner types with InputValidator.isBlankAfterStripping: 1 is a person, 2 a company, 3 an institution and 4 a group. Uploads show a loading dialog through LoadingDialogManager.showLoadingWithCall, and after a successful submit it navigates with Router.getInstance().build("/thor/zizhuren/createPlanSuccess").withBoolean("fromToBeImburse", true). The photo picker comes from a wrapper type rather than the library. Each of these is a parallel copy of something the rest of the code is standardising on. The controllers changing alongside this one are moving to StringUtils, LoadingDialogs and ARouter in the same pass, so this one should do the same.

The work is a one-for-one substitution. Each call keeps its arguments and meaning. Resource lookups become AppContext.getContext().getString(...) with the same R.string ids: the chooser titles for info type, paper type and country type, and the passport, Taiwan pass and ID-card hints picked by the contains("外国") and contains("通行证") checks. Every blank check becomes StringUtils.isBlankAfterStripping with the same getter and the same toast text. The loading call and both success navigations keep their route string and the fromToBeImburse extra.

I could keep the wrappers and make them forward to the shared classes. That would leave two names for one thing and wouldn't let the duplicates be deleted. Calling the shared utilities directly is what the other controllers are doing, so I'll follow that.

A few details need checking. AppContext is already imported here for AppContext.currentActivity(). Swapping the AppContext2 import for AppContext leaves a redundant duplicate import, which Java accepts. The same thing happens with StringUtils in the fund-apply controller. I can tidy those later. I need to confirm that AppContext.getContext() exists and returns a Context usable for getString. Other files use currentActivity() or getCurrentActivity() on it, so the naming isn't uniform, and that still needs a look. I also need StringUtils.isBlankAfterStripping to treat null and whitespace-only input the same way InputValidator did. Otherwise a field the user left blank or filled with spaces could slip through, or a valid one could be rejected. For the photo picker, the calls elsewhere in this file must match the library class's builder and request-code API, because the wrapper may have exposed a slightly different surface. LoadingDialogs.showLoadingWithCall should take the same (Context, Call) pair and still cancel the call when the dialog is dismissed.

Beyond this file, the other controllers that used these wrappers are being moved in the same pass. The wrapper classes shouldn't be deleted until nothing references them. The router library also needs its annotation processing and initialisation already set up, which it probably is since other screens navigate through it.

A test should keep user-visible behaviour fixed. For each owner type, submitting with each required field empty or only whitespace should raise the same toast in the same order. When the foreigner flag is set, a missing country should still give "请选择国籍". Choosing a certificate whose name contains "外国" should set the passport front hint, one containing "通行证" should set the matching front and back hints, and any other name should give the ID-card hints. A successful submit should set RESULT_OK, finish the activity and open "/thor/zizhuren/createPlanSuccess" with fromToBeImburse true. An image upload should still show and clear the loading dialog around its call.